Requests whose body comes from an input stream fail when OkHttp has to send the body a second time, for example after an authentication challenge or a redirect. The second write throws "contentDataStream already consumed", and the request errors out. Such requests should succeed: the same body should be sent again on every retry, just as it is for in-memory bodies.

The `create(MediaType, InputStream)` helper builds a `RequestBody` that copies the stream straight into the sink in `writeTo` and then closes it. `length` starts at -1, so the first send goes out without a Content-Length, and afterwards it holds the byte count. Any later call to `writeTo` sees `length != -1` and throws an IOException, because the stream is closed and cannot be rewound. OkHttp calls `writeTo` again when it answers a 401/407 challenge or follows a redirect that keeps the body, so those requests fail. Reopening the stream is not possible here. Marking the body one-shot would only trade the exception for a failed retry.

My plan is to read the stream once, on the first write, into an okio `Buffer` kept on the body. Each write, the first included, then copies a `snapshot()` of that buffer into the sink, which leaves the stored bytes in place. The stream is still closed right after that single read. `length` is set to the byte count only on the first write, so `contentLength()` keeps its current behaviour: unknown on the first send and exact on resends. The cost is that the whole body sits in memory, which I accept for these request sizes. A test should send a stream body to a server that first answers with an auth challenge, then check that the retried request carries the same bytes and a matching Content-Length. It should also check that an empty stream gives an empty body on every write.